The schedule-sharing repository is not provided by the app's dependency component, so the share-schedule screen and the SelreTia view model cannot get it. Both need it wired in as a single shared instance. The sharing calls must keep working exactly as they do today, including when nobody is signed in.

Right now requestSharing, deleteSharedSchedule and getSharedScheduleTimeOrNull each look up the signed-in user by passing authManagerLazy.get() into a free uid(...) helper. With a uid, they write a server timestamp at shared/owners/{uid}/{scheduleId}, remove that entry, or read it. With no uid, the first two do nothing and the read returns null. Since I'm touching this class to wire it up, I'm switching these three call sites to an extension-style authManagerLazy.get().uid(). That matches how I want the lookup exposed. The helper it relies on still needs a look so that it returns the same nullable uid, and other callers of the old form need checking too. Behaviour should not change.

In the component, I'm adding one singleton provider that builds ShareScheduleRepositoryImpl from the root ref, a lazily built schedule reader and the lazy auth manager. Keeping the auth manager lazy means it is not resolved when the repository is constructed. ShareScheduleViewModel and SelreTiaViewModel then take the instance from that provider, so both use the same instance. Tests should cover the signed-out paths, where there is no write or removal and the read returns null, and the exact owners path used when a uid is present.